Several screens build an object in a throwaway local variable only to return it or pass it straight on. This happens in fragment factory methods and in click handlers that start activities. It adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In MineInfoFragment, newInstance creates a MineInfoFragment, stores it in a local, and returns it. The btnAddr and btnChangename click listeners each build an Intent into a local and then call startActivity with it. None of these locals is used again, so they are pure ceremony. Inlining them keeps the same calls in the same order, meaning construction and then return or startActivity. I'm not adding a shared helper for launching activities. For a handful of one-liners that would be more indirection than it's worth.

The same pattern appears elsewhere, and I'll treat those consistently. That covers ShareActivity, MineCoinActivity, ShareChoseDialog, and the Regist, ResetPwd and Forget fragments. In MineCoinActivity, finish() still has to run after startActivity. In ForgetFragment, the SwitchPageEvent post still belongs to the same case. This is a behaviour-preserving refactor, so a test adds little. At most I would check that each listener still opens the same target activity.